The pai detail screen no longer builds. It calls methods that do not exist: the action bar is given an unclear one-letter call, and several calls on PaiDetailsAdapter use names the adapter does not define. These cover the like listener and its callbacks, refreshing the side row, the reply scroll position, toggling a like, clearing replies and the pending refresh runnable. Many other activities have the same broken action-bar call. Please make the screen compile against the real ActionBar and adapter APIs, with unchanged behaviour: title hidden, like flow, reply scrolling and cleanup.

Right now PaiDetailActivity hides the toolbar title with getSupportActionBar().a(false). That name is unclear and is not part of the public ActionBar API. From its position right after setSupportActionBar(toolbar), with the toolbar insets cleared, the intent is clearly to suppress the title. The named method for that is setDisplayShowTitleEnabled(false), so I'll use it. The same one-letter call sits in ReportActivity, SelectCountryActivity, the settings activities, PersonBgActivity, PersonBgChangeActivity, QuickLoginActivity and PaiTagActivity. Those get the same fix, because otherwise the build still fails elsewhere. Nearby, SettingActivity's Fresco.d() becomes getImagePipeline() and PaiTagActivity's ContextCompat.a becomes getDrawable, for the same reason.

The bigger part is how this activity talks to PaiDetailsAdapter. It registers through setOnLikeListener, overrides onLikeChanged, onLikeSynced and onLikeFinish, and calls refreshLikeState, getReplyStartPosition, requestLike, clear and getPendingRunnable. Only onLikeChanged matches an adapter name, and there it names a different callback. I need to map each call onto the adapter's real members by what the body does, not by what the old name suggests.

The listener mapping needs the most care. The first callback sets sideEntity's is_liked and recomputes the count from paiZanNum's text. That matches the adapter's onLikeFailed, so the body stays as it is under that name. This reads like the adapter asking the screen to roll back its optimistic update when the request fails, though I'm inferring that from the body. The callback that builds a SizeState from position and isLike, and marks it expanded via fromHotFragment, is the adapter's onLikeChanged. onLikeStart keeps its name. The finishing callback becomes onLikeEnd, and it still null-checks imvLike before re-enabling it, because the view can be gone by the time a slow request returns. Registration goes through setListener. If I swapped the bodies of the two int callbacks, the code would still compile but the like count would drift, so this is where a test matters most.

The other calls map more directly. refreshLikeState becomes refreshSideRow in every place: on like start and end, on the button click, in onAnimationStart, and after updateLikeIcon. requestLike becomes toggleLike with the same arguments: isLike, the side id as a string, 1, and rlPaiDetailLike. On the first page, clear becomes clearReplies, before sideEntity is replaced. In the teardown path, getPendingRunnable becomes getRefreshRunnable, and the null check stays so a runnable that was never scheduled is skipped before handler.removeCallbacksAndMessages(null). The one mapping I'm less sure of is getReplyStartPosition becoming getReplyCount. Its result is passed to scrollToPositionWithOffset, so it has to be an adapter position. I still need to check what getReplyCount returns and whether that is the index of the first reply row rather than just a count.

I'm not adding shims or aliases on the adapter to keep the old names alive. The activity is the consumer and should call the API that exists; keeping two sets of names would only hide future mismatches. Other files in the same state get the same treatment. For example, PaiTagActivity's fragment and adapter calls move to getTitle, hide/show, clearItems, isLoading, addItems and getItemCount, as needed. There are more files beyond these, so I'll rebuild and repeat until nothing is left unresolved.

For verification, the first bar is a clean compile. After that, a test should confirm that a failed like restores is_liked and the displayed count, and that a successful one posts the SizeState with the right position and the expanded flag. It should check that imvLike is disabled during a request and enabled again at the end, and that tapping to the replies on a later page scrolls to the first reply. Finally, destroying the screen mid-request should remove the adapter's refresh runnable and leave no crash when the callbacks arrive.